Spell books from the magic-staff mod keep their spell somewhere other than the stored enchantments a vanilla enchanted book uses, so they do not act like real enchanted books. Books should hold their spell the vanilla way, the anvil should still read it, and a staff combined with a book should end up carrying that spell as an ordinary enchantment.

Today the tests and the anvil mixin read a book's spells with class_1890.method_57532. As far as I can tell, that reads the applied-enchantments component, not the stored one, so the books were probably being built with applied enchantments. Once books carry their spell in the stored component (class_9334.field_49643), every reader of book enchantments has to follow. In the mixin, the book-only paths (the secondItem read and hasOnlyOurEnchantments) read the stored component with method_57825, falling back to class_9304.field_49385 when the component is missing. The shared helper also receives staffs, so it branches on whether the stack is an enchanted book (class_1802.field_8598) and keeps method_57532 for anything else. I prefer that to merging both components, which would blur the vanilla split.

In the tests, onlySpell and the start-kit check in StartTest switch to reading the stored component. A missing component will then fail loudly there, which is fine. I also want to pin down that combining a staff with a fireball book leaves fireball at level 1 in the staff's applied enchantments, beside the existing spell-stack map.